When a connected service account needs re-authentication, the app never asks the user to sign in again. The pieces to handle the answer already exist, but nothing puts a prompt in front of the user. The app should show one "sign in again" prompt for that service, and never stack a second one while it is still open.

FlipboardManager tracks a `reloginShowing` flag and clears it along with the current section and session cookies. ReloginDialogCallback already knows how to start ServiceLoginActivity and react to its result. But nothing creates the prompt, so today the test drives the callback by hand with a bare AlertDialogFragment and sets `reloginShowing` itself. I'm adding `showReloginDialog(activity, service)` on the manager. It returns early if `reloginShowing` is already true, otherwise sets it, and builds an AlertDialogFragment with title, message, OK and Cancel string resources. It wires a ReloginDialogCallback for this manager, service and activity, and shows the fragment on the activity's supportFragmentManager under the tag "relogin".

I'm keeping the guard in the manager rather than checking the fragment manager by tag, because the flag already exists and the callback probably resets it. For this to work, AlertDialogFragment has to gain a `callback`, a negative button, and an `onCancel` forward, so button presses and cancel actually reach the callback. The new string resources also have to exist. The test should drive the real dialog through ServiceLoginActivity, which now needs a real sign-in button. It should assert that a second call while the prompt is up shows nothing new, and that cancelling clears the flag.